The registration screen checks server responses against a bare literal 0 to mean success, and the other account-related screens (login, account edit, account manager, update check, book opening) do the same. Readers cannot tell what the number means, and the checks can drift apart from one another. The success checks should name the server's result codes in one shared place, with unchanged behaviour.

In the registration activity, the success test appears three times with a literal 0. One is the background thread that saves local account info and clears the user cache. One is the case label in the handler's switch on rm.getResult(). The last is the verify-code result check, and next to it sits another bare code, 30120. Login already compares against ResponseMessage.RESULT_UNREG, so ResponseMessage is the natural home for a success constant too. I'll add ResponseMessage.RESULT_OK there alongside it. It must be a compile-time constant so it can still serve as a switch case label in this activity.

I'll use it in every file that tests for success. That also means giving OpenBookAct's 5000 a name, RESULT_READLOG_UPDATE_FAILED. I'm leaving 30120 as it is for now, because it needs its own name and is out of scope. The value of RESULT_OK must stay 0, so nothing changes at runtime. The verify-code path compares an unboxed Integer taken from msg.obj, and that still works with an int constant. A small test should pin RESULT_OK to 0 and RESULT_READLOG_UPDATE_FAILED to 5000, so nobody can change either value without it being noticed.